The fields that hold the player's saved width and the text's saved rotation and scale are named savedCounter, lastTextX and lastTextY. These names describe nothing they hold, and lastTextX even stores a rotation. Anyone reading the resize logic that rescales subtitle text misreads it. Give them names that match their contents, with no change in behaviour.

In ViewActionTask, when the player resizes, the code computes scale as the minimum of currentX / savedCounter and currentY / availableHeight. It then sets the entity's scale to lastTextY times that factor and its rotation to lastTextX. So savedCounter is really the saved player width and sits beside availableHeight. lastTextY holds a scale and lastTextX holds a rotation, as VideoSubtitleActivity shows when it assigns config.rotation and config.scale to them. The names hide what the arithmetic means. I am renaming them to availableWidth, savedRotation and savedScale, which matches the existing availableHeight and the comment about "the previously saved size".

This is a pure rename, so each field keeps its type. availableWidth stays an int, and savedRotation and savedScale stay floats. Every reader and writer has to change together. That means the field declarations in VideoSubtitleActivity and its assignments from the text config, the scale and rotation mirroring in VideoActivityTask, case 9 of MessageDispatch, and both flag branches here. Any other place that uses the old names probably still needs a look before building. Existing behaviour tests should keep passing. A useful one checks that a saved size of 1000x500 and a current size of 500x500 give a text scale of savedScale times 0.5 with the rotation unchanged.